BottomSheetToggle, like its neighbours in the payment package, is written against short, opaque helper names (fj.l_2, ej.l_2, fj.k_2, ti.s_2) for what are really the standard Kotlin function, lambda, null-check and Unit types. That makes the class hard to read and maintain. It should use the standard Kotlin runtime types directly, with no change in behaviour.

Today BottomSheetToggle extends fj.l_2 and implements ej.l_2. Its generic invoke unboxes a Boolean, delegates to invoke(boolean), and returns ti.s_2.a. Inside, it checks the fragment list with fj.k_2.e(fragments, "supportFragmentManager.fragments") before taking the first element as a possible SdkFlowBottomSheet. From how these names are used, they are almost certainly Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The sibling classes (CodeFieldFocusHandler, RedirectLauncher2, TickCountDownTimer, SuspendAction and others) are being moved to those same kotlin.* types in this pass, so I'm doing the same here. That keeps the package consistent and keeps callers' Function1 typing compatible.

I'm only substituting names, keeping the same message string and return value, so behaviour should be identical. I'll leave ui.o_2.W alone for now because it's outside this batch. A quick check worth adding: invoking with Boolean.TRUE and Boolean.FALSE both return Unit.INSTANCE, and an empty fragment list just does nothing.